After the interstitial ad on this chapter screen is shown, or fails to appear, the back button stops doing anything, so the user can get stuck. Back presses should only be ignored while an ad is pending and should work normally again afterwards.

The back-press callback ignores presses while the `loading` flag is set. The flag is set when an interstitial is requested. Once the load completes, `pagInterstitialAd.show(Chapter70.this)` is called, but nothing clears `loading`. From then on every press is probably swallowed. The comment beside `setEnabled(false)` also blames "the pending load" for swallowing presses, which hides the real rule. I will set `loading = false` right after `show`. That is the one place where the wait is over, whether or not the ad actually appeared. I prefer this to clearing the flag in a dismissal callback, because if `show` silently fails no dismissal may ever fire and the flag would stay set. I will also reword the comment so it says the callback ignores presses until an ad is shown.

The load-failure path probably needs the same reset; I still need to check it. A test should pin down three things: presses are ignored while the load is pending, the press after `show` runs the normal finish-and-dispatch path, and pressing repeatedly afterwards does not re-trigger an ad wait.